Opening the tantalum capacitor colour-code item shows only its description page. The other component-marking items, such as the film-capacitor colour code and the tantalum SMD code, open the interactive element calculator. This one should open the calculator the same way, so users can decode tantalum colour bands.

In MainActivity, a switch on the item key picks the fragment to show. A fixed group of component-marking keys ("ResColor", "ResSmd", "IndColor", "IndSmd", "CapCeramic", "CapFilm", "CapFilmColor", "CapTantalSmd") gets a new ElementFragment. Any key not matched falls through to the default, WebContentFragment.Factory.newInstance(args), which only shows the item's description. "CapTantalColor" is not in that group, so it lands in the default branch and the user gets text instead of a calculator.

The smallest fix is to add "CapTantalColor" to the existing ElementFragment case, next to its sibling keys. I still need to check that ElementFragment can actually handle a tantalum colour-code element, meaning a matching layout and band definitions keyed by that name. I also need to check that the menu item really uses exactly the key "CapTantalColor". A test should confirm that selecting this key creates an ElementFragment and that the other keys keep their current fragments.